When the saved config has no moBarUid, every one-to-one conversation in the room message dialog and the messages list opens the interaction list instead of the chat. A P2P contact should open its chat unless it is the moBarUid account. Otherwise private messaging breaks whenever the config lacks that field.

Right now, a P2P click in RoomMsgDialog calls parseMoBarUid when moBarUid is null. If the config holds no moBarUid, the field stays null, so the check `moBarUid != null && !moBarUid.equals(...)` is false. Every contact then falls into the branch meant for the moBarUid contact: it opens the interaction list, marks moments read on the server and clears that session's local unread count. That is wrong for ordinary contacts. Clearing their unread counts makes it worse. The condition I want is `moBarUid == null || !moBarUid.equals(...)`, so an unknown moBarUid means "not the special contact" and ChatDialog opens. This keeps the lazy parse as it is and only changes how a missing value is read. I also need to rewrite the comments that described the old fallthrough.

MessageFragment has the same check after loadMoBarUid, so it gets the same fix and starts a P2P session there. A test should sign in, get a message from a friend, overwrite config_key with an empty object, click the conversation in MainActivity and assert that P2PMessageActivity starts.